Links that carry their own query string lose part of it when the app opens them through the session redirect or the mobile log redirect. For a page like "/a?b=1&c=2", the server receives only the piece before the first "&". Parameters such as the nredirect flag and the tk token can also get mixed up with the page's own. The whole page address, with all its parameters, should reach the site intact.

Right now the code in FragmentSlidingMenuList builds paginaDestino by concatenating host, language, "RedirectSession?token=", the token, "&url=", and then the raw url with "&nredirect=1" or "?nredirect=1" appended. When url already holds a query, its own "&" separators and the appended "&nredirect=1" become top-level parameters of the RedirectSession request, so the url parameter is cut at the first ampersand. The LogRedirect branch for cases 1 and 2 has the same problem: an "&" inside url splits redirectTo, and a page parameter could be read alongside tk.

I'll wrap the url, with nredirect already appended, in Uri.encode, and allow "/", "?" and "=" to stay literal. That way "&" turns into %26 while the readable path shape stays the same. I can't just remove nredirect, because it has to stay inside the target. For LogRedirect I encode only url. The leading "/" and the "&tk=" stay outside the encoding. The identical builder in Welcome needs the same treatment. Tests should check that getQueryParameter("url") returns the full page plus "&nredirect=1", that redirectTo returns the complete path, and that tk and token come back unchanged.